The Glide image helper in toolslibrary is called ImageLoader2, and it exposes duplicate alias methods, load and loadWithPlaceholder. Callers use either spelling at random, which is confusing. We want one plainly named helper with a single method per operation, and every caller using it consistently.

Today GoodsAdater's convert calls ImageLoader2.load on the thumb. That method only forwards to loadImage. The class also has loadWithPlaceholder, which forwards to loadImageWithPlaceholder. Having both names for the same behaviour is the whole problem, along with the awkward "2" suffix. I'm renaming the class to ImageLoader and deleting the two forwarding aliases rather than keeping them deprecated. Everything points straight at Glide anyway, so removing the aliases doesn't change what gets loaded. In this adapter I switch the import and call loadImage. The empty-thumb branch that clears via Glide stays as it is.

Other callers must move too. That includes RetailGoodsListFragment, GoodsListFragment, ImageBrowserActivity, MyDataActivity, OrderListFragment and ServiceTelActivity, plus anything else still using ImageLoader2. BannerImageLoader extends the banner library's own ImageLoader, so the name clashes there. It needs the fully qualified toolslibrary name and no import. Any remaining use of load or loadWithPlaceholder will now fail to compile, so a full build is the main check. A quick visual check that goods thumbnails still render would also help.